The device model class behind every device list, adapter and DAO has the unclear name DeviceInfo2. The "2" says nothing about what the object is, and it gets confused with other device-info types. The model should carry a clear name that says it is a mesh device. The fragments, adapters and database loading code should all use that name consistently. No behaviour should change.

Right now DeviceListFragment, ExDeviceListFragment and NewDeviceListFragment take SparseArray<DeviceInfo2> or a single DeviceInfo2 in their notifyDataSetChanged overloads. LinearAdapter, ExLinearAdapter and DeviceGridAdapter store and refresh those same objects. LightDao.loadAll builds them from cursor rows. I'm renaming the type to MeshDevice everywhere instead of adding a subclass or alias, because Java has no type alias, and a wrapper would leave two names in use. Every signature and field just swaps the type. The scroll-state check, the null-adapter handling and the handler posts keep their current behaviour.

Other places reference the type too: RefreshAdapterTask, RefreshAdapterRunnable, DeviceDataRefresher, DeviceSortComparator and DeviceClickListener probably do. Any other callers of loadAll or the notify methods need to follow, or the build breaks. I also have to fix the import ordering in several of the files and the javadoc reference in DeviceGridAdapter. There's nothing behavioural to test. A full compile, plus the existing list-refresh paths still working, should confirm nothing still refers to DeviceInfo2.